In `SharePopupController`, the share entry points `doShare` and `dispatchShare` name their `FileMenuParams` argument `s`. Both methods read and sometimes overwrite several fields on it: url, description, title, thumbUrl and resThumb. A one-letter name makes these bodies hard to scan and review, especially in the branches that fill in a default description. The argument should get a descriptive name in both methods so readers can tell at a glance what is being shared. Sharing, copying and callback behaviour must stay exactly as it is today.

`doShare(FileMenuParams s, int buttonType)` returns early when `s` or `s.url` is null, and in that case it does not dismiss the popup. Otherwise it dismisses the popup and picks a prefix message based on `shareType`. For types 1, 2 and 3 it writes a default Chinese description into `s.description` when that field is null or empty. For COPY it puts the prefix plus `s.url` on the clipboard and returns. Every other button type goes on to `dispatchShare(s, buttonType)`, which reads `s.title`, `s.description`, `s.url`, `s.thumbUrl` and `s.resThumb` and routes them to the WeChat moments, WeChat session or QQ helper. Every use of that object goes through a variable called `s`. In a method that also juggles `preMsg`, `shareType` and `buttonType`, that name says nothing.

I'm going to rename the parameter to `shareInfo` in both methods and update every reference inside them. I considered a larger cleanup, such as merging the duplicated case 2 and case 3 branches or no longer mutating the caller's object when setting the description. I'm deliberately leaving those alone. Either one would change behaviour or at least change what a reviewer has to check, and this task is only about readability. Keeping it a pure rename means the review is mechanical.

The edge cases to keep intact are the ones the existing comments describe. A null object or null url must still return without dismissing the popup. The default description must still be written back onto the passed-in object, so callers that read it afterwards see the same value. COPY must still return before `dispatchShare` runs, so `resultListener` is not notified for it. A button type that matches no share target must still reach the end of `dispatchShare`, where, per its doc comment, the listener is told about it. I need to make sure no `s.` reference survives in either body, since a leftover one would simply fail to compile. None of the references in these two methods refer to anything other than the parameter, so the rename doesn't alter what any expression points to.

Nothing outside these methods needs to change. Java parameter names are not part of the method signature, so callers of `doShare` and `dispatchShare` are unaffected. Any subclass or override would probably also be fine, though a quick search for overrides is cheap.

Since behaviour is meant to be identical, any test should simply confirm the existing contract holds. A null url should leave the popup undismissed. For share types 1, 2 and 3, an empty description should be filled in on the passed object. COPY should place the prefix plus url on the clipboard without invoking the listener. WX, DD and QQ should receive the title, description, url and thumbnail fields unchanged.